In the activities list, rows sometimes vanish after scrolling: once a crowd-funding row with no target is hidden, a later row that reuses its view stays invisible. Separately, the list can crash when looking up a crowd-funding entry among items of other kinds. Rows should always show correctly, and lookups should not crash.

The binding code for crowd-funding rows sets viewFrame to GONE when crowdTarget is missing and returns early. Nothing ever sets it back to VISIBLE, and RecyclerView recycles holders, so a holder hidden once stays hidden for whatever item it binds next. The same gap exists in the binder that handles either a task item or a CrowdTask, where a CrowdTask without a target hides the row. I could reset visibility when the view is recycled, but the simpler and more local fix is to set viewFrame VISIBLE on every bind path that may show the row: just after the early-return check in the first binder, and at the top of the second one.

In the lookup loop, the branch is chosen only on typeItem's type, while the list holds items of other kinds too. The loop body probably casts item.getData() to CrowdTask, which would throw for non-crowd items. So I also require item.getData() to be a CrowdTask before entering that branch. A test should bind a row without a target and then rebind the same holder with a valid item, checking that it is visible. It should also run the lookup over a list that mixes kinds of data and check that nothing throws.